The Robolectric tests for folders, albums and album detail each step through the add-to-playlist flow by hand. Each one picks a row in the playlist dialog, types a new playlist name and presses OK. The same four or five lines are copied into several tests, and one test class keeps its own private copy. I want one shared step that every test can call, so the flow stays the same everywhere and is easier to maintain.

Today FragFolderListTest has a private pickPlaylistAndCreate that does five things. It finds recycler_add_to_playlist in ShadowDialog.getLatestDialog(), clicks the row at the given position, takes the new latest dialog, sets the text of dialog_create_playlist_edt_name, and clicks dialog_create_playlist_ll_btn_ok. ActAlbumDetailTest and FragAlbumsListTest write out the same sequence inline, each with its own cast and Dialog local. UserActions already holds the shared static gestures these tests import, such as click, row, menu and names. So I'll move the method there as a public static, with the same body it has now. That is better than a base test class, which would force these classes into one inheritance chain.

UserActions then needs imports for Dialog, EditText and ShadowDialog. The old private copy comes out of FragFolderListTest, along with the imports only it used there. The other two classes add a static import and replace their inline blocks. The helper keeps the assumption that clicking the row opens the create dialog, which then becomes the latest dialog. No new test is needed, because the existing assertions on playlistSongs still pin down the behaviour.